The class comment on MainActivityLambda says kind 0 toggles the ScreenHost, kind 1 checks descriptor nullability, and other kinds send a change request. The code only sends a change request, whatever the kind. The comments should describe what it actually does so readers aren't misled.

The switch on kind in the invoke path has only a default branch. That branch casts p1 to ApiRequest, p2 to Continuation and the receiver to MainActivity, then sends the change request. No code handles kind 0 or kind 1 separately, so every kind ends up there. The class doc still describes three targets. The inline note "Any kind other than 0 or 1 lands here" suggests there are branches for 0 and 1 that do not exist. Someone reading this could look for a ScreenHost toggle or a descriptor check here and not find one.

The other way to remove the mismatch is to bring back separate cases for 0 and 1. I am not doing that, because this change is about behavior already in the code, not new behavior. Callers that once depended on those targets probably live in other files, and they still need a look. I will rewrite the class doc to say every kind sends a change request and drop the misleading inline comment. The logic stays as it is. A test can check that any kind value, including 0 and 1, reaches the change-request path on MainActivity.